In the city picker dialog, picking a new province or city leaves the lower wheels sitting on whatever row they held before. The city and district wheels get new contents, but their highlighted position is stale and may even point past the end of a shorter list. A new province should bring the city and district wheels back to their first entry, and a new city should do the same for the district wheel, so what the user sees matches what the dialog hands back.

In CityChooseDialog, the province wheel's selection listener swaps in the new province's cities with setData. It takes the first city's districts, or clears the districts when the province has no cities. The city listener likewise swaps in that city's districts. Neither one touches the selected position, so the WheelPicker probably keeps its old index across setData. The code already treats entry 0 as the choice after a parent changes: the city listener reads areaid from district 0. So the visible wheel and the stored ids can disagree. My fix is to call setSelectedItemPosition(0) on the city wheel after its data changes, and on the district wheel in both listeners. For the province case I reset the district wheel after the if/else, so it also covers an empty district list. I keep the existing data handling and only add the resets, since the ids already assume the first entry.

The existing test in CityChooseDialogTest should make the bug visible. It will move the district wheel first, then change the city, and assert that the district position is back to 0. It will then pick district 2 and confirm. After that it will reopen the dialog, move the province back to 0, and assert that both city and district sit at 0. The expected picks stay as they are. The class comment should mention the reset.